The music player engine creates a native MediaPlayer as soon as it is constructed, even before anything is played. The player should only exist once playback actually needs it. Seeking forward or back before any track has been started must not crash.

Right now the MusicPlayerEnginImpl constructor builds a new MediaPlayer right away, before init() runs and before any track is chosen. That ties up a native player the whole time the engine exists, even if nothing is ever played. I want it created lazily, so the constructor should leave mMediaPlayer null. The creation site, probably in the play or prepare path, still needs a check to confirm it builds a player when mMediaPlayer is null. No other file is touched, so that path has to live in this class.

Once the field can be null, every place that uses it has to cope. forward and rewind only test mInfo before calling getCurrentPosition, getDuration and seekTo, so both also need to check that mMediaPlayer is not null and do nothing otherwise. Oddly, forward seeks backward and rewind seeks forward, and I am leaving that alone here. I still need to review the rest of the class, such as stop, pause, release and the listener callbacks, for the same null risk. A test should build the engine, call forward and rewind before play and expect no exception, then play a track and check that seeking moves the position.